The medication edit screen is out of step with the app's shared UI helpers, which are being renamed and reshaped across fragments. Right now this screen still uses the old way of fetching localized strings, the old header-binding parameter names, a fragment-level toast call and direct assignment of file routines. It needs to use the current shared helpers, like the medications list, action detail and chart screens, so it builds against them. The screen must look and behave exactly as before: same titles, labels, button texts, header refresh action, toast messages and image file handling.

Right now `MedicationEditFragment` gets every label through `getStringRes(...)`. That covers the create/edit title, the save button text, the more-info and schedule section titles, the schedule add button and the delete button. It binds the header with named arguments `activity` and `btnTitle`. `showTitle` calls a bare `showToast(message)`. After injection it assigns `fileRoutines = it` from `photoRoutines`. The shared helpers these calls depend on are changing. String lookup moves to `localize`, as the medications list and chart history screens already show. The header's `bind` now takes `ctx` and `actionText`, which `ActionDetailFragment` also uses. So this fragment has to follow.

I'll update each call site to the new names and leave the arguments and the resource IDs alone, so every screen text stays the same. The header keeps its trailing lambda that calls `presenter?.refresh()`, and only the parameter labels change. I could keep a thin `getStringRes` wrapper in the base fragment so this file stays untouched. But the other screens are moving to `localize` directly, and a second name for the same lookup would only spread. So I'll switch every call over here.

The toast call now goes through a `Context` extension in the shared util package, which means importing it and calling `context?.showToast(message)`. If the fragment is already detached and `context` is null, the toast is skipped and nothing crashes. That null case is worth keeping in mind. For file routines I'll call `setFileRoutines(it)` in place of assigning the property. This probably means the base picker fragment now exposes a setter rather than a writable property, and I should check that in `ImagePickerFragment`. The ordering comment still applies: injection has to run first, or `photoRoutines` is null and the `let` block never runs.

Tests should pin down a few things. The screen shows the create title when `statementId` is null and the edit title otherwise. The header action still triggers a refresh. `showTitle` shows the message while the fragment is attached and does nothing once it is detached. File routines are set only after injection has supplied `photoRoutines`. At minimum, the module has to compile against the reshaped helpers along with the other fragments changing in the same pass.